The test tile server can only answer with white tiles, so the map cache test cannot check that tiles come back from a cache reopened over the same folder while the server fails. We want the test server to be able to answer tile requests with an error status on demand.

Today TileServer answers every request. The schemes and copyright paths get fixed JSON, and any other path is read as a tile request and answered with a plain white image whose size comes from the path. It records every path it is asked for. Because of that, a cache test can tell whether a tile came from the file cache or was fetched again, but in the second case the server still returns success. The new test reopens the cache over the same folder and then needs tile fetches to fail. I am adding a static volatile int status, defaulting to 200. The test thread sets it and the server's handler thread reads it, so it needs to be volatile.

When status is not 200, tile requests get sendResponseHeaders(status, -1) with no body, and the exchange is closed. The paths are still recorded, so assertRequestedOnce still catches refetches. Schemes and copyright stay unaffected, so the map can still start. The test must reset status to 200 when it is done.